The game harness saves preferences to the default headless location, so tests can touch the desktop game's own saved state. Tests also can't reopen saved data from disk to check it. And a test where the game quits on its own (the back key) has no way to wait for shutdown.

Right now the harness builds its HeadlessApplicationConfiguration with only a higher update rate. Preferences therefore go to the backend's default directory, which is probably the same one the desktop game uses. A test that calls pause and then checks what was written would read and overwrite real player data. I'll give the harness its own directory under the user's home and make it a shared constant. That way a test can open a HeadlessPreferences with the same name and directory, and prove that a fresh RenderGame reads back coins, record, car and sound. Keeping one constant stops the path used for writing and the path used for reading from drifting apart. The directory stays between runs, so each test should set its values before it checks them.

stop() calls app.exit() and then waits up to 20 seconds on the disposed latch. When the back key is meant to close the game, calling exit from the test would hide whether the game really closed itself. So I'll split the wait out into its own method and have stop() call it. The back-key test can then wait for disposal on its own and confirm that the save reached disk.